In the chat message adapter, the two view holders that render two-player ("2P") invite messages, one for sent invites and one for received ones, call the invite object `inviteInfo2`. The name echoes the type `ChatMessage.InviteInfo2` and says nothing about what the object is. These bind methods check and update the invite's status several times, so a vague name makes them harder to read and review. The local variable should get a name that says it is the two-player invite from `getTwoPMessage()`. Rendering, expiry and click behaviour must stay exactly as they are.

Two `bindItem` methods in this adapter handle two-player invite messages. Both fetch the invite with `getTwoPMessage()` into a local called `inviteInfo2` and return early if it is null. The sent-side holder checks whether status is 0. If so, and `TimeUtils.isMoreThanOneDayAgo` says the message is older than a day, it sets status to 1 and persists that through `TxImMessageManager.updateMessageStatus`. It then enables `image`, `textSecond` and `textFirst` based on whether status is 0, and picks the `textFirst` string resource from the same check. The received-side holder sets status to 1 on every bind and applies the same enable/text logic, plus `getRoot().setEnabled`. Its click listener calls `markAccepted`, refreshes the views again and passes `getCode()` to `actionListener.onTwoPCodeClicked`.

The problem is only readability. `inviteInfo2` copies the class name, and the trailing "2" suggests a second invite object or a version number. Neither is true. The accessor that produces it is `getTwoPMessage()`, and the callback it feeds is `onTwoPCodeClicked`, so "two-P invite" is the concept the code already uses. I will rename the local to `twoPInvite` in both holders. That makes each status read and write plainly about the two-player invite, which helps most in the blocks where the same status check appears four or five times in a row.

I could also rename the type or the getter, but that reaches into other classes and callers, and this task is limited to this file. Another tempting step is to pull the repeated enable/text block into a helper, since it appears three times across the two holders. That would be a real refactor rather than a rename, and it would make the change harder to check as behaviour-neutral. I am keeping this strictly to the identifier so the change can be reviewed by eye.

The edge to watch is the anonymous `View.OnClickListener` in the received holder, which captures the local. It is declared `final` there, so the renamed variable must stay `final` and every use inside `onClick` must be renamed too, including the `getCode()` call. In the sent holder the local is not `final` and is not captured, so nothing changes there. I also need to catch every occurrence in both methods. These include the early null check, the `setStatus` calls, each `setEnabled` and `setText` condition, and the call to `onTwoPCodeClicked`. A missed one would either fail to compile or, in theory, bind to some other variable in scope, so I will search the file for any leftover `inviteInfo2` once I'm done.

Nothing outside these two methods should need to change. The type `ChatMessage.InviteInfo2`, the getter, `markAccepted`, `TxImMessageManager` and the listener interface keep their names. The comments above each status block describe behaviour rather than the variable, so they can stay. The numeric resource IDs passed to `ResourceUtils.getStringById` stay untouched.

Since this is a pure rename, the main check is that the file compiles and behaves as before. If tests exist or are added for these holders, they should pin down the current visible results. For the sent holder, an open invite older than a day ends with status 1, a persist call for its `txMessageId`, and disabled views. For the received holder, binding leaves status at 1, and a click calls `onTwoPCodeClicked` with the invite's code. Those assertions should pass the same way before and after the rename.